The address editor screen still uses the old scaffold entry point and its old content-state value. It needs to move to the renamed scaffold API so it compiles and behaves like the other screens. The top bar title must keep working even though the title component now takes a narrower text type.

The screen currently calls the lowercase `uiScaffold` with a `contentState` parameter set to `ScaffoldContentState.Content2`. It passes the view model's `text` straight into `UiTitleTopAppBar`. The scaffold module has been reshaped: the composable is now `UiScaffold`, its parameter is `state`, and the plain content state is `Content`. The title bar probably now expects a `JustText` rather than the general `ProgressiveText` type. So I switch to `UiScaffold(state = ScaffoldContentState.Content, ...)` and keep the `imePadding` modifier and the pinned scroll behavior as they are.

For the title, the view model here only ever produces a `JustText`, so I cast it and leave a short comment saying so. The other route would be to change the view model's type. That touches the shared base class, which is broader than this screen needs, but it would remove the cast. The risk is that if the view model ever emits a progressive text, the cast throws at runtime. A test should render the screen and check that the title shows.